The Room callables that load video lists contain leftover bookkeeping. FavouriteVideosCallable.call declares a List<VideoItem> local only to copy the finished ArrayList into it and return it. The sibling callables do the same kind of thing. This makes the code harder to read than it needs to be. The goal is for call() to return the built list directly, with behaviour unchanged: same rows, same mapping, and the cursor still always closed.

Right now call() declares `list` at the top of the method. It opens the cursor, looks up the column indexes and fills a presized `arrayList` row by row. After the loop it assigns `list = arrayList` and returns `list`. The finally block closes the cursor. The extra variable is never read anywhere else, so it only adds noise. I'll drop the declaration and return `arrayList` straight from the try block. The finally still runs after the return value is evaluated, so the cursor is still closed on every path, including when a row mapping throws.

I'm making the same cleanup in VideosByCategoryCallable. TvArchiveVideosCallable has the same problem in a different form: it breaks out of the loop after copying `arrayList2` into `arrayList`. There I rename the working list to `arrayList` and just break. Along the same lines, a few confusing names in AppDatabaseOpenHelperDelegate get clearer names, such as `_columnsSeriesTable2`, which actually holds the seriesCat_table columns. None of this changes behaviour. An existing query test should still pass unchanged. It should check that an empty result gives an empty, non-null list, that rows map with NULL integers kept as null and favorite/locked read as booleans, and that the cursor is closed afterward.